Several screens compare the server's paging field `next` against a bare -1 to decide whether more pages exist. They also pass a bare 1 to the Matisse picker's `restrictOrientation`. These magic numbers make the code hard to read and easy to get wrong. Readers should be able to see at a glance what each value means, without changing how paging or the picker behaves.

Right now `DiscoveryFragment` checks `response.next == -1` for two things. One is calling `finishLoadMoreWithNoMoreData()` instead of `finishLoadMore(true)`. The other is resetting `pageIndex` to 1 after the last page. The same sentinel is written inline in `DynamicDetailsActivity`, `SystemMessagesActivity` and `RepliesActivity`. I will give the sentinel a named constant on `ResultsWrapper`, `PAGE_NO_MORE`, because `next` lives on that wrapper and every call site already has it. The constant keeps the value -1, so the existing comments that say "-1" remain accurate. The picker call `.restrictOrientation(1)` appears in this fragment, `MyCaptureActivity` and `AddPictureAdapter`. Android already provides a name for that value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So I import that rather than defining my own constant.

This should change names only, not behavior. The branch conditions and the reset to page 1 stay exactly as they are. I still need to grep for other places that compare `next` to -1, including the files I haven't opened yet, so the constant is used everywhere. A small test should pin `ResultsWrapper.PAGE_NO_MORE` to -1 and check that a response with that value still leads to no-more-data handling and a `pageIndex` of 1.